The test helper that selects a row in a Spinner is flaky. If the list's adapter is refilled after the selection is made, the selection is lost. The test then waits for text that never appears and fails. Picking a row should survive such refills.

Right now `pick` calls `list.setSelection(i)` once and then `shows` waits through `settle` until the selected view is a TextView with the expected text. The form probably refills the spinner's adapter asynchronously, for example when data arrives. If that refill lands after our `setSelection`, the spinner falls back to another row. Nothing ever re-selects, so `settle` just waits on text that will not come. Selecting once and waiting harder cannot fix this, because the state we set gets undone.

I'll pull the check into a plain `showing` predicate and keep `shows` built on it. Then `pick` runs its own `settle` loop. Each round it returns true if the spinner already shows the text, and otherwise it calls `setSelection(i)` again and returns false. This also means that if the row is already showing, we don't select it again needlessly. A test should cover a refill that happens after the first pick, and check that the expected text still ends up shown.